The generated table adapters normalize a column name in getProperty through an unclear helper, f0.c_2.m, rather than through a named DBFlow call. Lookup by column name should use a clearly named, maintained quoting routine so the adapters are readable and stay consistent across every entity table.

Right now SubDeviceBean_Table.getProperty passes columnName through f0.c_2.m and switches on the result against backtick-quoted labels such as "`no`". Any name that matches no label throws. The helper's name says nothing about what it does. What the switch relies on is that it turns a bare name into the backticked form. DBFlow's QueryBuilder.quoteIfNeeded states that intent directly, and importing it is simpler than keeping an unexplained dependency alive. I'll swap the call and add the import, leaving the switch labels and the throwing default as they are.

The same replacement goes into every sibling adapter: AppInfo, Device, Channel, SortDevIdResult, Favorites, LocalReadAlarmInfo, FavoritesChannel, DownloadTaskBean and DeviceBatterInfo. I'll also fix the DeviceBatterInfo comment, which names the old helper. Edge cases: a name that is already backticked should come back unchanged, and a bare name should gain backticks. I still need to check that quoteIfNeeded behaves the same way as f0.c_2.m for both. A test should confirm that getProperty("no") and getProperty("`no`") return the same property, and that an unknown name still throws IllegalArgumentException.